Several activities and views import BarUtils under the unclear alias OooO_2. This makes the status-bar setup calls hard to read and to search for. They should use the plain BarUtils name everywhere, and the status-bar behaviour must stay the same.

Right now MatchingLevelChooseActivity imports com.blankj.utilcode.util.BarUtils as OooO_2. In initView it calls OooO_2.setStatusBarLightMode(this, true) and OooO_2.addMarginTopEqualStatusBarHeight(mBinding.ivBack). The alias adds nothing. Someone reading the file has to trace the import to learn what OooO_2 is, and a search for BarUtils misses these call sites. The same alias appears in PartnerListActivity, the Cp declaration activities, KeepIntimateActivity, FeedMessageListActivity, CpCaltetraRoomView and others. I'll fix the pattern across all of them, not only this file.

I'll drop the "as OooO_2" from the import and call BarUtils directly. That is a pure rename, so the calls and their arguments stay the same. Before doing this I need to check that nothing else in each file is already named BarUtils, since that would clash. I also need to grep for any leftover OooO_2 references so every file still compiles. No new test is needed. A build plus a quick look that the back buttons still sit below the status bar is enough.